The play screen misbehaves over a long session and after restarts. Native resources (sprite batches, fonts, the stage) pile up every time the screen is set up again, and the second sprite batch is never freed on dispose. The magic-time icon sits off-centre on devices whose screen is not 1024x720. The sound button can start out of step with the music setting. The elapsed-time display stops counting correctly past 59 minutes. Some paired slide animations lose their pause. Starting a new game can keep the big-gift state from the previous round. All of this should behave correctly.

The screen builds its stage, the coin SpriteBatch `bacth`, `historyFont`, and the BitmapFonts for the pause and result windows during setup. None of them is released before it is created again. Since setup can run more than once on the same screen object, each pass leaks GPU textures and batch buffers. Separately, `dispose()` frees `batch` but never touches `bacth`. My fix is to add `bacth.dispose()` to `dispose()`. I also put a null-checked dispose in front of each re-creation. For the window fonts, the only handle I have on the old font is the existing window's style, so I dispose `pauseWindow.getStyle().titleFont` and `resultWindow.getStyle().titleFont` before the new font is built. That assumes nothing else shares those font instances, which still needs a look. Rewriting setup so it only ever runs once would be the cleaner design, but it is a much bigger change to the lifecycle.

The stage is built with a fixed 1024x720 viewport, yet `magictimeImage` is centred using `Gdx.graphics.getWidth()` and `getHeight()`. Those are real pixel sizes, so the icon drifts whenever the device resolution differs. It should be centred in stage coordinates, (1024-20)/2 and (720-32)/2, and the comment should say it is centred on the stage. The existing origin of 10,16 already keeps scaling around the centre.

`debate_voice` picks its image from `GameCenterMain.bgmusic`, but `buttonstate` is not set alongside it. The click handler probably toggles based on `buttonstate`, so the first tap can do the wrong thing. Setting it to 1 for the up image and 0 for the down image keeps the two in step.

In the MMSS carry loop, `flag[0]` and `flag[2]` run 0 to 9 and `flag[1]` is the seconds tens, capped at 5, which is correct. But `flag[3]` is also capped at 5, and it is the minutes tens. After 59:59 the display wraps as if minutes were base 60 at the tens digit, which is wrong. The cap becomes `flag[3] < 9`, and the comment should say that only `flag[1]` is limited to 0–5.

In the two slide-in animations, one `delay` action goes into both the left and right sequences. A libGDX Action belongs to a single actor and keeps its own elapsed time, so sharing it corrupts one side's pause and can cut it short. In the second routine the right sequence even ends with that shared delay. I give the right side its own `Actions.delay(1.5f)`. I still need to confirm that the shared `delay` is also 1.5 seconds so the two sides stay in sync. Building a helper that returns a new delay would also work, but a fresh inline action is the smallest fix.

On restart, the default-value block resets `miss`, `rush`, `percent` and the others, but not the static `playballScreen.biggift`. A gift earned in one round therefore carries into the next, so it has to be reset to false there. For testing, I want to check four things. First, running setup several times should not grow the native memory or texture count, and calling dispose afterwards should not throw from a double free. Second, a clock driven past 59:59 should read 60:00. Third, both sides of a slide animation should hold for the full delay. Fourth, after a restart `biggift` should be false, and the sound button's first tap should match the configured music state.